The phone-number helpers are called through oddly suffixed names, `format3` and `parse3`, at every call site: the query parser, the broadcast receiver, the history and contact screens, search, notifications and the rest. The suffix means nothing to a reader and invites confusion about whether other variants exist. I want these call sites to use plain `format` and `parse` names, with each call site behaving exactly as it does now.

In PhoneQuery the code builds `phoneNumberWithPrefix` as "+" plus the country prefix plus the digits. It formats that with `PhoneNumbers.format3`, falling back to the raw string when the result is null. It then runs `PhoneNumbers.parse3` on it and checks the result with `phoneNumberUtil.isValidNumber` to decide `regionCode`. The "3" suffix is unclear and adds nothing. The fix is a straight rename to `format` and `parse` on the PhoneNumbers side. The nullable return types have to stay as they are, because this file and most other callers depend on that null. The `?: phoneNumberWithPrefix` fallback and the `parsedNumber != null` guard must keep compiling and keep meaning "could not format" and "could not parse".

A rename should not be done file by file. The receiver, the contact details fragments, HistoryFragment, the ICE manager, the matcher, the demo activity, the notification service, the dialer view model, the block dialog, ContactSearch and the spammers list all switch in the same change. The remaining callers still need a look so nothing is left calling the old names. Keeping the old names as deprecated aliases is possible, but it only prolongs the confusion. Tests should confirm that parse and format give the same results as before for a number like "+118002224357", and still return null for input they cannot handle.